The annexed-document name check breaks on file names that have no dot. If a name like "informe" does not start with one of the accepted prefixes, validation throws an exception instead of reporting error 900 ("El nombre del documento no es valido."). This also happens when an F1918R reply with such an annex is imported. The same goes for a bare "F19identificacion". It should pass the name test, because the rule is that the part before the first dot equals the name, and with no dot the whole name is that part. Both the F19 and F1918R checks need to behave this way.

In the F19 and F1918R branches, the validator tests the names at indexes 1, 3 and 4 with startsWith. For the names at indexes 2 and 0 it takes documento.toUpperCase().substring(0, documento.indexOf(".")) and compares that with the expected name. When there is no dot, indexOf returns -1 and substring throws. Because the conditions short-circuit, the throw only happens once the earlier prefix tests have failed. So "informe" blows up, while a dotless name that starts with the index 1 name does not. The comment above the F19 test even describes this behaviour, so it has to be rewritten to describe the intended rule.

I could guard indexOf against -1 and fall back to the whole string. That means a temporary variable or a helper in two places. A shorter form with the same meaning is to check (documento + ".").toUpperCase().startsWith(name.toUpperCase() + "."). The part before the first dot equals the name exactly when the padded string starts with the name plus a dot, as long as the name contains no dot. The expected names are probably plain words, which I should confirm in the name arrays. The padded form also covers a name with no dot, since the appended dot stands in for the end of the name. It also stops mixing an index taken from the original string with a substring of the upper-cased one, which could probably misalign if upper-casing changed the length. "F19identificacion2.pdf" still fails because the character after the name is "2", not a dot. I apply the same replacement to both the index 2 and index 0 tests in both blocks.

Tests should pin down that "informe" yields [900] rather than an exception. They should also show that "F19identificacion" passes the name test and reaches the later checks on the node. An imported F1918R reply with an annex named "informe" should report [900] from DOCUMENTOS_ANEXOS, which exercises the second block. The existing cases such as "F19identificacion2.pdf" and "informe.pdf" must keep giving [900].